The test helper in ContactScreens that returns a page's list once all loading has finished is called sentRows. That name suggests it only fits sent-request pages. A new test now needs the same check on the team-up (received) requests page, to confirm that Asha's deleted Lakeside Diagnostics request is gone after reopening. The helper should have a name that fits any fragment's loaded list, and every test that calls it should be updated to match.

The helper lays out the activity, waits until no shown dialog is still showing, then looks through the supporting fragment manager's fragments for the requested page and returns its RecyclerView. Its doc comment already states the general contract: the page's list once every load has come in, with an empty list getting no adapter. Nothing in it is specific to sent requests. Only the name is. I want to use it for TeamUpRequestFragment in a new ashaDeletesLakesidesRequest test in PractitionarRequestActivityTest, and calling sentRows on a received-requests page would read wrongly. I could add a second helper or a thin alias, but that would duplicate identical logic. Renaming it to loadedRows matches what the comment already says.

This is a pure rename, so behaviour stays the same. Every static import and call site has to move with it. In this test class that means the import and the two assertNull checks after cancelling. The first checks OrgSentRequestFragment after reselecting tab 1. The second checks PractSentRequestFragment. PractitionarRequestActivityTest needs the same change. I should also search the project for other uses of sentRows so none are missed. The new test should pin down that after deleting the first team-up row and seeing the "Team-up request deleted" toast, reopening the activity gives the team-up list no adapter.